DialogManager and its task's cancel() still call RxJava internals by unclear single-letter names: Functions.c, observer.d() and DisposableHelper.a(). This is hard to read and breaks against the RxJava API the rest of the code now targets. Queued dialog tasks should keep subscribing with a no-op success handler and still be cancellable.

The manager subscribes a dialog task's single with a ConsumerSingleObserver. Its success consumer is Functions.c and its error handler is a ToastErrorConsumer with code 12. The observer is stored on the task. cancel() checks !observer.d() and calls DisposableHelper.a(observer). From how they are used, these are probably the empty consumer, isDisposed and dispose, but the names say nothing. Other call sites in the project are moving to Functions.emptyConsumer(), so I use the named API here as well: emptyConsumer(), isDisposed() and DisposableHelper.dispose().

The behavior stays the same. A null observer is ignored and cancelled stays false. An already-disposed observer is also left alone. Only a live observer sets cancelled and gets disposed. A test should check three cases: cancel() before any subscription does not set the flag, cancel() on a live task disposes it and sets cancelled, and a second cancel() does nothing.